Table names come out wrong for model classes whose names end in a vowel followed by "y": a Survey maps to "surveies" rather than "surveys", so its rows can't be found. Looking up a record by oid also returns a plain SyncObject, which forces callers to cast to their own model type.

Right now getTableName converts the class's simple name to snake_case. It then swaps any trailing "y" for "ies", and otherwise appends "s". That works for Activity, which becomes "activities", but not for Survey, which becomes "surveies", or for any other "-ey", "-ay" or "-oy" name. The fix is the usual English rule: only a consonant before the final "y" gets "ies". I'll check the whole snake-cased name against ".*[^aeiou]y". One odd case: an underscore directly before "y" counts as a non-vowel. No current class seems to hit that. A test should pin down Survey as "surveys", Activity as "activities", and ScheduleItem as "schedule_items".

findFirstByOid returns SyncObject, so callers like AppSetting have to cast the result. I'll make it generic over T extends SyncObject and return T. That relies on find already returning List<T> for a Class<T>, which the new EntityItem.forEntity seems to use as well, though I should confirm. Existing casts become redundant but still compile.